Sharing a print preview PDF or an exported orders workbook currently hands other apps a plain file:// URI that points into the app's own folder. On current Android versions, receiving apps cannot open such a link, and the system may refuse to send it at all. The customers map has the same problem with its KML file. Shared files should reach other apps through a content URI, with read access granted on the intent, so that sharing and the map viewer work. The tests should check that a receiving app can actually read the bytes.

Right now `sharedFile()` in the lists test pulls the chooser's ACTION_SEND intent and returns the stream URI's path string. The tests compare that string with the path of `temp.pdf` or `Sales & Output Orders.xls` under `main._tplocation`. That only confirms that the app built a file:// URI from the right folder and name. It says nothing about whether another app could open the file.

The map test does something similar. It reads `Web.kml` straight from `starter._sharedfolder` instead of through the intent's data. Since sharing is moving to content:// URIs that the app's provider serves, comparing paths stops making sense.

I'll change `sharedFile()` to return the bytes a receiver would get, and extract a `readGranted(intent, uri)` helper so the map test can use it too. The helper checks three things:
- the scheme is "content";
- the intent carries FLAG_GRANT_READ_URI_PERMISSION;
- the bytes come from `openInputStream` on the app's content resolver, just as a receiver would read them.

Comparing those bytes with `assertArrayEquals` against the original file's bytes in `_tplocation` proves the copy in the shared folder matches what was written. I considered asserting the URI string against the file's content URI instead. That would still only test naming, and the real question is whether the provider resolves the name to the right file.

Some edge cases need care. The workbook's name contains spaces and an ampersand. The provider takes the URI's last path segment as a file name, so encoding and decoding must round-trip for "Sales & Output Orders.xls". Reading through the resolver in the test covers that. `sharedFile()` now throws Exception, so its callers must declare it. The grant check masks the flags rather than comparing them whole, so other flags the chooser or app may set don't break it.

For this to pass, the provider has to be reachable from the test's content resolver. That probably means declaring it under `<package>.provider` in the manifest, and Robolectric may need it registered as well. That still needs a look. The share code paths also have to copy the file into the shared folder before building the URI, and the map's view intent needs its data to be a content URI carrying the read grant.